The view callback interface nested in the slaverychild presenter is named elnedor_2, which says nothing about its role and is easily confused with the top-level elnedor_2 class in the same package. It should get a clear name used consistently across the package's presenters, so implementers and readers know what they are dealing with.

Today slaverychild extends ValueHolder parameterised by its nested interface elnedor_2, and its constructor takes that interface as dataView. The interface carries the view callbacks, among them everybodycurse(String data), paperengland(String error) and victorywednesdaycore(String message). The name elnedor_2 is also used by a top-level presenter class in this package and by other presenters' nested interfaces, so code that reads slaverychild.elnedor_2 gives no hint that it is the view listener. I am renaming the nested interface to Listener, matching the other presenters in this package, rather than giving each presenter its own distinct interface name; the outer class already qualifies it.

In this file I rename only the type and the constructor parameter type. The callback method names stay as they are, because I have not yet confirmed their meaning from the call sites. Every place that names slaverychild.elnedor_2 must follow. That includes successiveidealaccuracy, whose field elnedor I will also rename to presenter while I am there, and probably some view implementations that still need checking. Behaviour must not change. A test should check that onFailed passes the error message to paperengland and that onSuccess hands on the "data" string, with an empty string when the key is missing.